In a building firm's 筛选, typing an upper bound for 中标金额 that is larger than the integer range should not crash the app. The user should instead see the normal range hint "输入正确的金额区间，前者需小于后者". Only a test covering this is wanted, since no other code file changes.

BuildingRunTest already drives the app through UserRun. It logs in, opens 个人中心, taps the banner, picks 建筑企业, and then opens a firm to check its details. Nothing yet checks how the 中标金额 price fields in that firm's 筛选 handle an amount beyond the integer range. Such a value could crash if it is parsed straight to an Int. The claim here is that the screen refuses it with the range hint. I am not changing any other code file, so the test has to pin down behaviour the screen must already have. How the amount is parsed still needs a look if the test fails.

The test follows the same navigation path as the existing tests and opens 中建三局第一建设工程有限责任公司. It waits for 汉口第三小学改造 so the project list is known to have loaded. Then it taps 筛选 and 中标金额 and types 100 into edPriceLeft and 30000000000 into edPriceRight. It confirms with tvPriceSure and asserts that the hint text is visible. Asserting on the hint checks more than the absence of a crash: it proves the value was refused and not silently clamped or accepted.